In HomeData's key-parsing method, the locals holding each key's pre-read value are named `str`, `it` and `b`. These names are terse and easy to mix up across the branches. Rename them for readability, with parsing behaviour left exactly as it is.

Right now the method reads every key three ways up front, with optString, optInt and optBoolean. It keeps the results in `str`, `it` and `b`, then assigns whichever matches the field: id, nickname, height and avatar take the string, sex and age take the int, vip takes the boolean. The comment above explains the opt defaults of "", 0 or false. Still, a reader has to map `it` to int and `b` to boolean in their head, and `it` reads like a Kotlin lambda parameter. I'll rename them to `stringValue`, `intValue` and `booleanValue` so each assignment says which kind of value it takes.

I'm limiting this to a pure rename. I considered restructuring so each branch calls only the opt method it needs, but that changes the shape of the code and goes beyond the readability goal, so it stays out. Nothing outside this method refers to these locals, so no other code needs to change. A test could check that each listed key still ends up in its field with the same default when it is missing or mismatched, and that an unknown key changes nothing.